TrackGroupArray keeps its track groups in an opaque list type, z2.d, and builds the empty case from its unclear static field z2.d.j. The public trackGroups field should be a standard Guava immutable list, so callers and tests can use it like any other list and the odd dependency goes away, with behaviour unchanged.

Right now the constructor stores its groups in a z2.d. With no arguments it reuses the static z2.d.j. Otherwise it clones the varargs array, throws NullPointerException with the index for any null entry, and wraps the clone with new z2.d<>(elements, elements.length). The type's name and that two-argument constructor are unclear, and the public field exposes it to every reader of trackGroups. Guava's ImmutableList fits here. ImmutableList.of() returns a shared empty list, which matches the old reuse of a single instance, and ImmutableList.copyOf gives an immutable list of the checked elements.

I keep the null check and its message so the failure stays the same. The clone is an Object[], so I probably need to cast it to TrackGroup[] for copyOf. Because it is a clone of a TrackGroup[], the cast should succeed at runtime. length still comes from the argument array. Other code that reads trackGroups as z2.d needs a look, and the Guava import has to resolve in the build. A test should check that the empty constructor yields an empty list, that order and size match the arguments, and that a null entry still throws.